The online search handlers each compare the incoming message against their own hard-coded "NO_ACCESS" string before showing the no-internet alert. If the producer's value and these copies drift apart, the alert silently stops appearing. The handlers should all use one shared definition of the no-access signal.

OnlineTranslateSearchHandler, like OnlineSearchHandler, OnlineExternalTranslateSearchHandler and OnlineExternalTranslateBackSearchHandler, checks whether msg.obj equals the literal "NO_ACCESS". If it does, it calls Alerts.noInternet with SiteConst.currentContext. Each handler keeps its own copy of the literal, and so probably does whatever code sends the message. A typo or rename on either side breaks the match without any compiler error. I want one constant that everything references. BaseWaiter in service.online.common looks like the natural owner, since it probably sits on the sending side. I'll define NO_ACCESS there, import BaseWaiter into each handler and compare against the constant.

I keep the constant.equals(msg.obj) order so that a null msg.obj still gives false rather than a null pointer exception. The remaining senders still need a look, so they post the same constant rather than a literal. A test should post a message whose obj is BaseWaiter.NO_ACCESS and check that the no-internet alert fires, and should check that other objects do not trigger it.